When the main activity is destroyed, a "more apps" dialog that is still open is left attached to the dead activity. It should be dismissed on destroy so it doesn't leak or crash. Separately, the "Terms of use" menu item opens the privacy policy page instead of the terms page.

Right now onDestroy sets isDestroyed first so pending background callbacks, like the more-apps result, skip showing a dialog, then closes and nulls the database. That guard only stops new dialogs. A more-apps dialog already on screen when the activity goes away stays tied to a finished window, which probably leaks it and may throw on a later dismiss. So onDestroy should also close any dialog that is still showing. I'll call a dismissMoreAppsDialog helper right after setting the flag. It has to be null-safe and only dismiss when the dialog is showing, and the field holding the dialog probably needs clearing. Where the dialog gets created may need to keep that reference, so I still need to check that code.

The options-menu handler also has a copy-paste bug: action_term_of_use opens the privacy-policy URL. It should open the terms-of-use page. A test should check that destroying the activity with the dialog open leaves no dialog showing, and that destroying it with no dialog doesn't throw. It should also check that each menu item opens its own URL.